The shop dialog does not build against the standard libGDX API. Where it looks up the coin icons and the weapon, shield, armor, boots and potion category icons in the stage atlas, and where it writes its log lines, it uses short calls whose meaning is unclear and that the library does not provide under those names. The sibling dialogs and the item card have the same problem. I want the shop to compile and read like ordinary libGDX code, with the same icons, the same category buttons and the same log tags and messages as today.

In its constructor, the shop dialog fetches the stage atlas with game.getGame().getAssetManager().get("gfx/stage.atlas", TextureAtlas.class) and then calls m(...) on it. It does this for the three coin images in the title table and for the five IconButton category toggles. The intent is plainly to get a named region: "coppercoin2", "silvercoin2", "goldcoin2", and the "buttons/button_*" icons. But m is not a method I can rely on on TextureAtlas. The same goes for logging. refreshItemList, disposeItems and loadItemsForSale call Gdx.a.t(tag, message), and what that resolves to is unclear. The obvious meaning is the application logger, which is Gdx.app.log(tag, message).

The fix is to use the real names. I will look regions up with TextureAtlas.findRegion(name) and log with Gdx.app.log. findRegion returns an AtlasRegion, which is a TextureRegion. That suits the Image(TextureRegion) constructor directly. IconButton probably takes a TextureRegion as well, since it already receives whatever the atlas lookup returns, but I should confirm its constructor signature. I considered createSprite or getting a drawable from the skin instead. Both would change the types being passed around and how the images are built. findRegion keeps the code shape identical and only swaps the call.

I also thought about pulling the atlas into a local variable, because the same get(...) expression appears eight times in this constructor. It would be tidier. However, BuyItemDialog, ItemCard and ItemInventoryDialog all use the same inline pattern and are getting the same treatment. Keeping this file in step with them makes the sweep easy to review. So I will leave the structure alone and touch only the method names.

There are edge cases to keep in mind. findRegion returns null when a name is not in the atlas, and an Image built from a null region throws a NullPointerException when it is drawn. The region strings therefore have to stay exactly as they are, including the "buttons/" prefix. I am not renaming any of them. The log tags and messages, such as "fill item list" with "()", "add item to shop" with the item's toString, and "shop" with "freeAllItemsOnDisplay" or "loadItemsForSale", must also stay byte-for-byte so anyone filtering logs sees no difference. Gdx is already referenced in this file, so its import is probably present. Even so, I should check this file's imports for any other unusual single-letter types, as the sibling files have them.

Beyond this file, ItemInventoryDialog needs its listener and event types replaced with ClickListener and InputEvent, and its collection type replaced with Array. ItemCard needs its builder calls spelled as setLength and append. The name of ItemCard's spacing flag also needs to match what it actually guards. BuyItemDialog's arrow image needs the same findRegion change. Other files probably need similar work, and each should be checked against the library's public API rather than guessed.

For verification, the first bar is that the project compiles. After that, opening the shop should show the gold, silver and copper icons next to their labels. Each of the five category toggles should show its icon. Clicking a toggle should list only the item cards whose item class matches the filter. The log should show "shop" / "loadItemsForSale" when items load, and one "add item to shop" line per card added during refreshItemList. A test that loads the atlas and asserts findRegion is non-null for every name used here would catch any misspelled region early.